In the import-root info dialog, the code that styles the Facebook and root status icons assigns its results to local values, IconFacebook and iconRooted, that are never read. This triggers unused-variable warnings and misleads readers. The icons should look and behave the same, without these dead locals.

Right now the dialog takes the drawables from binding!!.ivFacebookAppInstalled and binding!!.ivRooted, casts each to IconicsDrawable, and sets icon, size, padding and color in place. The icon is a check or a cross, and the color green or red, depending on facebookInstalled || messengerInstalled and on rootAvailable. Each chain's return value is stored in a val, IconFacebook or iconRooted. Those names are probably never read afterwards; that needs a quick search of the rest of the method. IconFacebook is also capitalised, which is odd for a local. The styling happens on the drawable the view already holds, so the stored reference is redundant.

I'll keep each builder chain as a plain expression statement and drop the assignment. I won't rename the variables or pass them back to setImageDrawable, because the view already holds the mutated drawable and nothing else is needed. The cast can still throw if the layout's drawable isn't an IconicsDrawable, as the existing comment warns, and that stays as it is. Behaviour doesn't change, so I only need to check that the dialog still shows the right check or cross in the right color for each condition.